On the withdraw hub, the Toman (left) side of the switcher shows an empty page, so users cannot withdraw Toman to a bank account at all. Only crypto withdrawal works. The Toman side should show the bank withdrawal flow. Its bank-account choice, its confirm step and its password step should each hand their results back to that flow, so a withdrawal can actually be requested from the hub.

Right now `WithdrawPage` branches on the switcher side. The Right side renders `WithdrawDepositCryptoCoinsScreen` for withdrawals. `TextSwitcherSide.Left` just yields `Unit`, and its doc comment says the Toman withdrawal is not in the build yet, with its recipients kept for later. The cash screen in `wallet/presentation/withdraw/cash` now exists. It takes a chooser recipient for `BankIban`, a confirm recipient carrying `Boolean` (true when no password is asked), and a password recipient carrying `String`.

The recipients arrive in `WithdrawPage` loosely typed. The graph used to pass `EmptyResultRecipient<NavRoutes, Any>` for all of them. Rather than re-type the whole `WithdrawScreen` signature chain, I'll cast each one at the call into `WithdrawCashScreen`, using `@Suppress("UNCHECKED_CAST")` on that branch, to the concrete route and result types. This only holds if the graph builds them with matching types. So the nav graph has to create real `ResultRecipientImpl` instances for `ConfirmWithdrawDetailBottomSheetRoute` (Boolean) and `EnterPasswordBottomSheetRoute` (String). The bank chooser stays empty but gets typed as `BankIbanChooserBottomSheetRoute`/`BankIban`. Retyping the parameters properly would be cleaner, and probably worth doing later. I also update the doc comment and import `BankIban` and `WithdrawCashScreen`.

The casts are erased generics, so a mismatch would surface only when a result is read. A test should pin down three things. Switching to the left side renders the cash screen. A true from the confirm sheet, or a password string from the password sheet, reaches the view model as a withdrawal request. The crypto side stays unchanged.